Home-screen widgets show a price when they are drawn and then never refresh by themselves. Users who keep a widget on the launcher see stale rates unless they open the app. I want a widget auto-update on/off option on the settings screen, next to the existing auto-update and frequency options. Like the "30 second" frequency, it is a premium feature: non-premium users who turn it on get the upgrade dialog and the option stays off. When the system asks the widgets to update, the saved widgets should also be redrawn with current prices.

In the settings fragment, `checkAutoUpdate` restores the `sw_auto_update` switch from `SharePreferencesHelper.isEnableAutoUpdate` and shows the selected frequency title. `listener` wires the auto-update row so that tapping it flips the switch, and the frequency chooser stays closed while auto-update is off. Nothing there concerns widgets. On the widget side, `WidgetReceiver` handles deletion but does nothing on a system update, and `updateWidgetAreOpen` always redraws every saved widget. So nothing ever refreshes a placed widget on a schedule or on request.

I'll add a row to the settings layout: a `btn_widget_auto_update` container holding a `sw_widget_auto_update` switch. I'll also add a preference key and default to the constants, and a `WidgetServiceEnableUseCaseImpl` whose `enable(context)` starts or stops the periodic reload based on the stored value. `checkAutoUpdate` restores the new switch from that preference. The existing auto-update row puts its logic on the row click. For the new row I'll put the logic in the switch's `setOnCheckedChangeListener` and have the row click just call `toggle()`. That way a tap on the row and a tap on the switch follow one path. When a non-premium user turns it on, the listener sets the switch back to false and shows `DialogUpgradePurchase`, the same flow the premium frequency uses. Setting it back to false runs the listener again with `isEnable` false. That call stores false and calls `enable`, which should be harmless because the value was already off. `context` can be null if the fragment is detached, so I guard it with `let`.

For system-driven refresh, `WidgetReceiver.onUpdate` calls `updateWidgetAreOpen(appWidgetIds)`. That method's signature gains an optional `widgetIds`, and the iterable step filters to those ids. A null value keeps the old behaviour of redrawing everything, so existing callers don't change.

Tests under Robolectric cover two things, and the second sets a `TestScheduler` as the computation scheduler. First, sending `ACTION_APPWIDGET_UPDATE` for a placed widget with a saved pair redraws its price. Second, clicking the widget auto-update row without premium leaves the switch unchecked and opens the dialog. After the premium item is marked purchased, the same click checks the switch, and advancing the timer reloads the placed widget's price. An `@After` resets the Rx plugins and the purchases so the tests don't affect each other.